WorkTask reaches into the work library through members with unclear names: c(), n(), j() on the database, u().k() on it, a static hasCycles taking a HashSet, and database/context properties on the manager. These probably do not resolve against the androidx.work implementation classes the project builds with, and they make the code hard to read. The code should call the library's real transaction, DAO and manager members instead. Enqueueing and the cancel-all-then-reschedule path must keep working exactly as now, including when the cycle check runs, the transaction boundaries, and when scheduling happens.

The enqueue branch rejects a cyclic WorkContinuationImpl with check() before touching the database. It then opens a transaction with c(), runs validation and enqueue, marks success with n(), and always closes with j() in finally. It schedules only if enqueue returned true, and only after the transaction is closed. The cancel-all branch reads a context from k, cancels jobs, then calls u().k() on the database and reschedules. The logic is sound, but none of these names line up with WorkManagerImpl, WorkDatabase or WorkSpecDao. The file also probably lacks imports for Schedulers, WorkContinuationImpl and WorkManagerImpl.

I want to change only the names and keep the control flow. That means continuation.hasCycles() instead of the static form with a fresh HashSet, and continuation.workManagerImpl and workManagerImpl.workDatabase for the manager and database. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The cancel-all branch uses k.applicationContext and workSpecDao().resetScheduledState(). I'll add the three imports. I could instead wrap everything in a runInTransaction-style helper, but that would move the setTransactionSuccessful/finally ordering out of sight. Keeping the explicit try/finally preserves the current semantics. The enqueue itself goes through the workutils EnqueueRunner, which calls EnqueueRunnable.addToDatabase. Validation goes through EnqueueChecks, which counts content-URI-trigger work against the configured limit.

Edge cases: if validation throws, its require fails with IllegalArgumentException. In that case setTransactionSuccessful is never called, endTransaction still runs, and nothing is scheduled. If enqueue returns false, the transaction commits but Schedulers.schedule is skipped. Tests should pin these down. A cyclic continuation throws IllegalStateException before beginTransaction. A validation failure ends the transaction without success and without scheduling. A false enqueue result skips scheduling. The cancel-all path calls resetScheduledState before scheduling with k.configuration and k.schedulers.